The adapters and screens call several image loaders: one class with an unclear name, `a_2`, with a one-letter `a(...)` method, plus others under different packages with methods named `display` or `loadImage`. Image display should go through one loader type with one clearly named call, so the code is readable and consistent.

Right now CommodityAdapter holds an `a_2` from `com.b.a` and shows each row's head image with `imageLoader.a(holder.headImage, bundle.getString("head"))`. ProductAdapter, GoodsGridAdapter and ExhibitionAdapter use the same opaque type. Meanwhile AppUtils, MainHomeFragment and the preview pager reach for other ImageLoader classes and other method names. There is no single way to put a URL into an ImageView. I am settling on `com.image.loader.ImageLoader` with a `displayImage(ImageView, String)` call, since that name says what it does. Renaming in place is better than wrapping the old types, which would leave two vocabularies in the code.

In CommodityAdapter the fix is only the import, the field type and the call site. The argument order stays view first, then URL, so there should be no change in behaviour. The other adapters, AppUtils.getCache callers and fragments get the same rename. Whatever assigns `imageLoader` in CommodityAdapter's constructor still needs a look, to confirm it now produces the new type. A compile of all callers is the main check. A quick test should confirm that a bound row still loads the "head" URL into `headImage`.